Finding the current online sharing course never returns anything. The lookup requires the course status to be 0 and 5 at the same time, which no record can satisfy. It should instead return the most recent "netshare" course whose status is either 0 or 5, so the online sharing entry shows up again.

In findOnlineSharing I build four queries on A_DxtPublicCourse. One filters courseType to "netshare", another sets a second condition (quearyTwo), and two filter courseStatus, one to 0 and one to 5. All four are passed to AVQuery.and, so a record must have courseStatus equal to 0 and equal to 5 at once. That is impossible, so findInBackground always gets an empty list and the one-item, newest-by-beginTime result is never produced.

The fix is to combine the two status queries with AVQuery.or and then AND that combined query with the courseType query and quearyTwo. That mirrors the comment's own requirement that all sub-queries share the class name, which holds here. The alternative, whereContainedIn on courseStatus with both values, would also work, but it is a bigger restructure. Nesting or inside and keeps the existing queries as they are. I also update the comment so it says which conditions are ORed. A test should show that a netshare record with status 5 and one with status 0 are both returned, that a record with another status is not, and that ordering by beginTime with limit 1 is unchanged.